The clinical-course duration pickers on the Q2 screen (minutes, hours, days, weeks, months, years) all receive the selected value through a callback parameter called `province`. That name comes from an address picker and has nothing to do with a duration count, so anyone reading or changing these handlers is misled about what the value means. Please rename the parameter in these six listeners so the code says what it holds. Behaviour must not change: "0" still clears and hides the field, and any other value is still shown with its unit.

Each of the six duration rows on this screen opens a `ChangeDialog` (dialog3 through dialog8) and registers an anonymous `ChangeDialog.OnAddressCListener` through `setAddresskListener`. Each callback works the same way. If the chosen string equals "0", it clears the matching `patientinfo_lcbx_*_info` text view, hides it, and shows the matching `patientinfo_lcbx_*_x` placeholder. Otherwise it sets the text to the value plus a unit suffix (分钟, 小时, 天, 周, 月, 年), shows the info view, and hides the placeholder.

The problem is naming, not behaviour. The callback parameter is called `province` in all six listeners. That probably comes from the dialog's earlier use as an address picker, which the interface and setter names still suggest. Here the value is a count of minutes, hours and so on. Code like `province + "天"` reads wrongly and invites a maintainer to think geography is involved. I'm renaming it to `item`. That matches the generic picker and does not assume one unit, because the same name serves all six callbacks.

I considered going further. I could rename `OnAddressCListener` and `setAddresskListener` in `ChangeDialog`, or fold the six near-identical listeners into one helper that takes the info view, the placeholder and the unit suffix. Either would be reasonable, but the interface rename touches `ChangeDialog` and any other callers, which would need checking first. The refactor changes the structure of the click handling. The request is only to make these handlers honest about their input, so I'm keeping the change to the lambda-style parameter inside this class. A parameter name in an anonymous implementation is local, so no other file needs to change, and the override still matches the interface signature.

Edge cases stay exactly as they are because only the identifier changes. The "0" check still uses `equals` on the string the dialog hands back. A null value would still throw, just as before. I'm not altering that here, though it may deserve a separate look at what `ChangeDialog` can emit. The visibility toggles and the unit strings are untouched. I need to rename every use inside each callback, both the `equals` check and the concatenation. A missed one would not compile if `province` no longer exists in scope, which makes mistakes easy to catch. I also need to confirm that no field named `province` in the activity could silently shadow a forgotten reference. If there were one, the code would compile but show the wrong value, so I'll search the class for that name before finishing.

There is nothing else to update in this file beyond the six callbacks for dialog3 to dialog8. If other dialogs elsewhere in the class use the same listener with `province`, they're outside this request, but it's worth a quick scan for consistency.

For verification, a UI or instrumentation test should pick "0" in each of the six dialogs and assert that the info view is empty and gone and the placeholder is visible. It should then pick a non-zero value, for example "3", and assert that the info view shows "3" followed by the correct unit for that row, is visible, and that the placeholder is gone. Running this before and after the rename should give identical results, which is the real guarantee that this stays a pure readability change.